The subjective-question analysis adapters still reach a generic collection-emptiness helper and a user-session object just to check lists and read the skin's main colour. We are consolidating these shared concerns: list checks should go through the list utility the rest of the app uses, and theme colour should come from app-wide configuration rather than user state. The screens must look and behave exactly as they do now: the same sections shown or hidden for null or empty data, and the same accent colour on scores and diagnosis labels. Only where these adapters get that information should change.

Right now this adapter uses `CollectionUtils2.isEmpty` as the guard in front of almost every section. It checks `detail.answer_explain` before each `get(n)` (slots 0 through 5, with slots 1 through 5 each paired with a `size() >=` check), the manual-correct `answer_sheet`, the picture list parsed from `getUser_answer`, the miss and inaccurate point lists, the tip and explanation file lists, the answer-video list, and the scoring-point list `caifendians`. Separately, the user score and the two diagnose description labels are coloured with `getResources().getColor(UserManager.getSkinMainColor())`. Neither dependency fits well. The skin colour is a theme setting, not something that belongs to the logged-in user, and the emptiness helper should be the shared `ListUtils4` used elsewhere.

This is a mechanical swap with no change in behaviour. I replace each `CollectionUtils2.isEmpty` call with `ListUtils4.isEmpty`, and each `UserManager.getSkinMainColor()` call with `AppConfig.getSkinMainColor()`. I also update the two imports. I am not adding a local helper or inlining `list == null || list.isEmpty()`, even though every call site follows that pattern. A shared utility is the point of the consolidation, and an inline check spread across a dozen places would drift. The same swap applies to the sibling adapters: the exercise analysis adapter, the bottom analysis adapter and the multiple-materials adapter. It probably applies to other callers of the old classes as well, and I still need to search the project for them.

The edge case that matters is null. Several inputs can be null, not just empty: `JsonUtils.parseList` output, `getMiss_point()`, `getInaccurate_point()`, `getTip_file()`, `getAnswer_video()`, and `answer_explain` itself. The existing code relies on the helper treating null as empty. For example, `detail.answer_explain.size()` and `get(0)` are only reached after the negated check passes. I need to confirm that `ListUtils4.isEmpty` accepts any `List` (or `Collection`) and returns true for null. If it does not, the slot guards and `getAnswer_video().get(0)` would throw. I also need to confirm it takes the generic nested bean lists such as `MissPointBean` without trouble.

For the colour, `AppConfig.getSkinMainColor()` must return the same thing the old call returned: a colour resource id that `Resources.getColor` accepts, not an already-resolved ARGB int. If it returned a resolved int, `getColor` would fail at runtime or pick up the wrong resource. It also has to reflect the current skin at bind time, the same way the old call did, so a skin switch still recolours the labels when rows rebind.

Nearby code deserves a second look. In the multiple-materials adapter, the comment above the diagnose labels still says the colour comes from UserManager, and it should be corrected so it does not mislead. In `bindAnswerVideo` the `else if` repeats the first condition exactly, so that branch is dead. It is harmless, but I will note it separately rather than fold a logic edit into a rename. Once no caller is left, the old classes may be removable, but that is a separate decision.

Tests should pin down `ListUtils4.isEmpty` for null, empty and non-empty lists. They should also assert that `AppConfig.getSkinMainColor()` yields the same resource id as before for each skin. An adapter-level check would bind a detail with null `answer_explain`, a null file list and empty point lists, then confirm the relevant roots are `GONE` and nothing throws. It would also confirm that a fully populated detail shows the same sections with the same text colour as before.